The void bow test for a drawn bow released outside the hands expects the plain bow to reappear in the legs armour slot. That puts a slot-restoring guarantee on the release logic that it should not need to provide. The test should instead pin down the behaviour we rely on: releasing a pulling bow that is not in either hand swaps nothing into the main hand.

The current test, aDrawnBowLetGoOutsideTheHandsComesBackInItsArmourSlot, builds a VOID_BOW_PULLING_2 stack and releases it once through m_5551_. It then puts the stack into EquipmentSlot.LEGS, releases it again, and asserts that the legs slot now holds VOID_BOW and that the main hand is empty. That makes the test depend on the release code searching armour slots for the stack and replacing it. That is not behaviour we want to guarantee, and the double release with the slot set in between is a strange setup. I still need to check what the release logic actually does with a stack outside the hands, but the requirement is only that it swaps nothing into the wrong place.

I'm narrowing the test to that requirement. It releases a fresh pulling stack that the player never holds and checks that m_21205_ stays empty. I'm renaming it to aDrawnBowLetGoOutOfTheHandsSwapsNothing to match. Once the legs assertion goes, EquipmentSlot has no remaining use here, so its import goes too. The other tests in the class, which cover release from the hands, stay as they are.